In GradeTextBookSelectorPopup, the grade and textbook radio buttons are added to their FlexboxLayout containers with layout params built from bare -2 literals. One spot even needs a comment to explain that -2 means WRAP_CONTENT. The code should state its intent directly so readers do not have to know the framework's magic values. Runtime layout should not change.

In GradeTextBookSelectorPopup, two loops build a RadioButton for each grade and each textbook. Each one gets FlexboxLayout.LayoutParams(-2, -2) with margins set from dp(context, 5) and dp(context, 7), and is then added to gradeChangeView or jiaocaiChangeView. The grade loop carries a comment saying -2 is WRAP_CONTENT for width and height. The textbook loop has no comment, so a reader there has to guess. The literal works only because it happens to equal the platform constant, which makes it both opaque and fragile to read.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments in both places, import android.view.ViewGroup, and drop the comment it makes redundant. Since WRAP_CONTENT is -2, the behaviour is identical: the same constructor, the same margins, the same addView calls, and the same selection and checked-state logic. Nothing else in these loops needs touching. There is no real edge case. A test, if one is wanted, would only need to confirm that the added radio buttons still report WRAP_CONTENT width and height with the existing margins.